Upload, download and refresh code across the chat module signals its handlers with bare integers such as 418, 419, 427, 428, 429 and 430. Senders and receivers have to agree on these by hand, and nothing ties a code to its meaning. Every sender and receiver should share one named definition, including the upload progress code in HttpMultipartClient, so the pairs cannot silently drift apart.

HttpMultipartClient defines its upload progress code as a private WHAT_PROGRESS equal to the literal 429. HttpRequester, SocketHttpRequester, MyFileOnlineUpload and the 429 branch in BaseChatActivity's handler each repeat that literal on their own. So the meaning of "upload loading" lives in several unconnected places. A log line in BaseChatActivity already names ConstValue.DOWNLOAD_UPLOAD_FILE, which suggests ConstValue is meant as the shared home for these codes.

I keep WHAT_PROGRESS as a local alias and point it at ConstValue.REQUEST_UPLOAD_LOADING instead of deleting it, so the file's own uses stay untouched. The other files move to the same ConstValue names for 418, 419, 427, 428 and 430. The constants must keep the same numeric values, and it still needs checking that ConstValue defines each of them. A test should confirm that progress messages still reach the 429 branch in BaseChatActivity.